The destination-address providers object in app.booking3 can build the history-edit view model for prebooking destinations. It has no way to supply the address screen variant used when booking on to an offer, AddressViewModelFirstVariant. That screen needs its four navigation actions (continue to the offer, dismiss, create a favourite, open favourite actions) routed through the place-booking coordinator, not the history coordinator. Without a provider here, the screen cannot be wired into the booking flow. Add one alongside the existing destination provider.

Today DestinationAddressProviders holds static provider functions. The existing one assembles SearchHistoryEditPrebookingDestinationAddressViewModel from analytics, an update-destination use case and a DestinationAddressSetRef built around the history edit coordinator. Nothing in the object constructs AddressViewModelFirstVariant. That view model needs application, session, places, booking repository, booking actions, analytics and configuration. It also needs four navigation refs, and those must target PlaceBookingCoordinator because this screen sits in the booking flow. I'm adding a @JvmStatic provideAddressForOfferViewModel that takes those dependencies plus the coordinator. It wraps the coordinator in OfferScreenFromAddressRef, DismissAddressFromOfferRef, GoToCreateFavouriteOfferRef and GoToFavouriteActionsOfferRef. The pickup providers object gets a parallel function for the second variant, so the two stay symmetric.

I take the BookingViewModelModule parameter even though the body doesn't use it. The other providers take a module first, and the generated wiring probably passes one by convention. I keep it for consistency rather than trimming the signature.

The main risk is ordering. The four refs all wrap the same coordinator. If two were swapped and their types happened to match, it would still compile, and a tap on "dismiss" could end up opening the offer. The same thing comes up elsewhere in PassengerFragmentComponent, where argument order for PickupAddressDelegate is being corrected. So I pass the refs in the view model's declared order: offer, dismiss, create favourite, favourite actions. Putting each ref's role in its name makes a swap visible in review.

A test should build the view model through this provider with a fake coordinator. It should trigger each of the four actions and assert that the matching coordinator call fires, and that no other call does. The calling component still needs a look to confirm it invokes this provider.